The serve and cancel operations on the total-inventory detail screen are public, so callers, tests included, can bypass the row buttons and the quantity dialog. They should be internal to the fragment and reachable only through the row actions. Serving and cancelling must keep working exactly as now.

Today `CanceledItemHandler` checks the order detail status against `type`. When they differ, it calls `fragment.serveDetail(null, detail)`, passing no quantity. Otherwise it calls `fragment.removeDetailAndNotify(detail)`. `ServedQuantityHandler` also calls `serveDetail`, with the dialog amount. I want both fragment methods to become private, so these separate handler classes can no longer call them directly. Leaving them public defeats the point. Copying the serve and remove logic into each handler would duplicate the child-list and parent-callback handling. So I'll give the fragment a static pass-through that takes the fragment instance and forwards the call, and route both handlers through it.

Nothing about behaviour should shift. The null quantity still flows through on cancel-to-serve, and the status comparison stays the same. Any other direct caller needs a look, probably only the test. The test should click the row's `llItemServe`. It should then see that detail's OrderDetail row reach the RETURNED status, and the master totals drop for that dish.